When a user replies to a show comment or posts a comment with an image, a failure in the upload-token step or in the file upload crashes the chain instead of reporting an error. If the server rejects either step, the user gets no usable message and the subscriber does not receive a clean error. What is wanted is for either failed step to end the chain with an error carrying the server's code and message. The UI can then show the user why the comment or reply did not go through.

The reply and comment flows in ShowModel chain several network calls with flatMap. The first step checks the upload-host response and, on success, calls uploadFlies with the host it returned. The next step checks the ResponsePictureEntity and, on success, calls replyShowComment or commentShow with the uploaded URLs. Whenever either check fails, the Function returns null. RxJava 2 does not allow a flatMap mapper to return null. It raises a NullPointerException complaining about a null ObservableSource, so the subscriber gets an unhelpful NPE and the server's code and message are lost.

The fix is to return Observable.error(new ApiException(code, message)) in place of null. The failure then flows through the normal onError path with meaningful content. I'm using ApiException because it is already used in this file and probably already understood by the error handling further down. For the host step, the code and message come from response.getData(), which matches how that response already exposes its data. This assumes getData() is non-null when isSuccess() is false. That is worth confirming, because a null data object would still produce an NPE. For the picture step, I read getCode() and getMessage() directly off ResponsePictureEntity. Throwing inside the mapper would also work, but returning an error Observable is clearer. The same change applies to both reply and comment paths, four places in total.

A test should stub the host call to fail and assert that the subscriber receives an ApiException with the expected code and message and that uploadFlies is never invoked. A second test should do the same for a failed upload, checking that replyShowComment or commentShow is never called.